The main screen now has five tabs (首页, 便民, 省钱, 邻里圈, 我的), and the "type" 4 extra opens the 邻里圈 tab. The personal-centre tests still open the screen that way, so they no longer reach 我的. They should land on the last tab again.

Right now `myCenter()` saves the chosen community and builds `MainActivity` with the "type" extra set to 4. It assumes that extra opens MyCenterFragment. It no longer does: `MainActivityTest` now expects `main(4).getTabFragment(3)` to be a `LinliquanFragment`. So every test here would be checking the circle tab instead of the personal centre. I could look for some other extra value that lands on 我的. But I'm not sure the launch mapping offers one, and tying this test to it again repeats the mistake.

Instead I'll start `MainActivity` with a plain intent. Then I'll switch the `TabHost` to tab 4, which is the last of the five tabs, and pump. That mirrors how `CircleTest` used to reach its tab, and the `RealTabHost` shadows already in the class's `@Config` should make the tab switch build the real fragment. I'll keep the saved community, and I'll import `TabHost` and drop the intent extra. I'll also update the class comment so it describes the last tab rather than the type-4 route.

The existing assertions then cover the real personal-centre content. Index 4 is tied to the current tab order, so if the tabs are reordered again, this setup has to change too.